Text extraction from PDF pages gives scrambled results. Characters end up in the wrong order, and line breaks fall in the wrong places. It looks as if horizontal and vertical positions are being confused when text-showing operators are processed. Region-based extraction also misbehaves when it reads glyph data back out of the stored positions, because it treats those entries as the wrong kind of object. Page text and region text should come out in natural reading order, with correct line grouping, so extracted content can be used reliably.

In both text-processing paths, the code builds `baseTransform` from the current matrix and then reads position values from it. Right now `currentY` gets `getTranslateY()`, plus `textRise` in the first path, and `currentLineY` gets `getTranslateX()`. The rest of the logic treats `currentLineY` as the baseline that tells whether a new line has started: it is copied into `previousLineY` and compared to decide line spacing. So line detection is actually keyed on the horizontal offset, and every glyph that moves right looks like a new line. At the same time `currentY` ends up holding the vertical offset even though it is used as the position along the line. I'll swap the two reads in both places so that `currentY` takes `getTranslateX()` (keeping `+ textRise` in the first path) and `currentLineY` takes `getTranslateY()`. The names are misleading, but renaming `currentY` would ripple through many more lines, so I'm keeping the names and fixing the values.

Both occurrences have to change together. Otherwise the two extraction routes would disagree on ordering. The `det`/`scaleX` computation only uses the matrix elements at indices 0 through 3, not the translations, so it stays as it is.

In `extractTextInRegion`, the entries taken from `glyphPositions` are cast to `GlyphInfo`, but the collection probably holds `GlyphPosition` objects. That cast would probably throw at runtime, or it depends on a type mismatch. I'll cast to `GlyphPosition` and read `.text` from it. I still need to check that `GlyphPosition` has a `text` field.

Tests should extract a page with several lines of plain horizontal text and check the line breaks and word order. They should also cover a rotated or scaled text matrix, where `det` is non-zero but the off-diagonal elements are non-zero too. Finally, a region extraction should return the expected string without a cast failure.